The binding class for the second car loan screen cannot be used with the real data binding library. Its base class and every framework call go by short, unclear names instead of the library's public API. Several of the SummaryViewModel fields it reads use names the view model no longer has. It also cannot be given its click listener or view model through the library's generic variable-setting call. I want the class to compile against the standard data binding API and the current SummaryViewModel field names. It should also accept its two layout variables generically. Dirty-flag behaviour and view wiring should stay as they are.

Today CarLoanTwoBinding extends a base class named n. It maps its views with a(...), sets the root tag with a(view), schedules work with e(), reports pending work from d(), dispatches field changes in a(int, Object, int), runs the binding pass in c(), and reads observables through a type called i with a b() getter. Text is written through android.databinding.a.b.a(...). None of these names match ViewDataBinding, ObservableField, DataBindingComponent or TextViewBindingAdapter, so the class cannot sit on the library. Inside executeBindings the code also reads viewModel.amount, currencyCodeFrom, currencySymbolTo, currencyNameFrom, currencySymbolFrom, currencyNameTo, currencyCodeTo and result. As far as I can tell, SummaryViewModel now calls these updatedText, fromCode, toSymbol, fromName, fromSymbol, toName, toCode and resultText. amountText and rateText keep their names. I still need to confirm those names against the view model itself.

The fix is mostly a mechanical mapping. The constructor should use mapBindings and setRootTag, and the invalidate paths should use requestRebind. d becomes hasPendingBindings, the field dispatcher becomes onFieldChange, and c becomes executeBindings. Registration goes through updateRegistration, reads through ObservableField.get(), and text writes through TextViewBindingAdapter.setText. The setters should call notifyPropertyChanged with 2 and 3. I could have put a thin adapter class under the old short names, but that keeps the unclear names alive and hides which framework methods are being overridden. Renaming to the real API lets @Override check every hook.

One piece is missing outright. There is no setVariable, which the library probably requires and which generic callers use. I'll add it: id 2 casts to View.OnClickListener and calls setClickListener, id 3 casts to SummaryViewModel and calls setViewModel, and any other id returns false. Ids 2 and 3 match what the setters already pass to notifyPropertyChanged, and the same pair appears in the sibling bindings. I should still check that they agree with the generated BR constants. A value of the wrong type for a known id will throw ClassCastException, which seems acceptable.

Everything else must stay put. The 10 observable slots, the 44 view slots, the tag clearing, and the invalidateAll value of 4096 should all remain. The masks 6145 through 6656, and 5120 for listeners, keep the same meaning, because only names change and no bit moves. A null view model still passes null to updateRegistration and writes null text, which releases the old observers. editTextAmount keeps showing the result field and editTextOne the amount field, now named resultText and updatedText, and I'll update that comment to the new names. bind() keeps rejecting any root whose tag is not "layout/activity_car_loan_two_0".

The sibling bindings need the same treatment, and some already have it. CarLoanOneBinding and BusinessInsuranceTwoBinding get the same base-class mapping. BusinessInsuranceTwoBinding also turns markAllDirty into an invalidateAll override. SubsistenceExpenseOneBinding gains setVariable and a field rename. Other bindings in the package probably need a look for leftover short names.

A test should check four things. First, hasPendingBindings is true right after construction. Second, setVariable(3, viewModel) followed by executePendingBindings fills textOne from fromCode, editTextOne from updatedText and editTextAmount from resultText. Third, a later set on one ObservableField updates only its view. Fourth, setVariable(2, listener) attaches the listener to the image views, and setVariable with an unknown id returns false and changes nothing.